The order-details fragments get their host activity through getLifecycleActivity(). This is not the usual Fragment accessor, and it probably no longer resolves with the support library the project now builds against. Every place that needs a context breaks or depends on an unstable API: the discard-changes alert, the book date dialog and date picker, the spinner adapter, the product list, toasts, API calls, the rupee-prefixed totals and the fragment navigation. Please move these screens to the standard way of reaching the host activity so they build cleanly and behave exactly as they do now.

In this fragment, every need for a Context or Activity goes through getLifecycleActivity(). That covers Utility.showErrorAlert in onBack, the CustomDialog for the book date, the ArrayAdapter for the book code spinner, and the DatePickerDialog. It also covers the adapter and LinearLayoutManager for the recycler view, the Toasts, showProgress and MyRetrofit.getInstance in callApi and callEditApi, and the Utility.addFragment and Utility.replaceFragment calls. The totals code uses it too: each tv… field gets getLifecycleActivity().getResources().getString(R.string.rs) in front of a rounded value or a string taken straight from the model. The sibling fragments follow the same pattern, including the casts to DeliveryInActivity and POSDashboardActivity in onResume.

getLifecycleActivity() is not part of the stable Fragment API that the rest of the code is written against. It probably came from a library version that has since dropped or hidden it, which would leave all these call sites unresolved. getActivity() is the standard accessor. It returns the host activity while the fragment is attached, which is the same thing these calls need. I still need to check whether BaseFragment or anything else in the project defines getLifecycleActivity. If it does, it should go too, so the two names don't drift apart.

I could add a small getLifecycleActivity() shim to BaseFragment that delegates to getActivity(). That would leave every call site alone, but it keeps an unclear name alive for no benefit. I could also switch to requireActivity() or requireContext(). That changes behaviour, because they throw when the fragment is detached instead of returning null. I want a one-for-one rename with no change in meaning, so I'm using getActivity() everywhere, including the resource lookups. The fragment's own getResources() would also work there, but sticking to the rename keeps the change mechanical.

getActivity() can return null after the fragment detaches. The risky places are the Retrofit callbacks onSuccess and onFailure, where the response can arrive after the user has left. Then Utility.addFragment or Toast.makeText would get a null. The old code had the same exposure through the previous accessor, and adding null guards is a separate decision. I'm not folding it into this rename, but it is worth noting. Utility.addFragment, replaceFragment, closeDialog and showErrorAlert also need a look to confirm their parameter types accept what getActivity() returns, which is probably a FragmentActivity. The same goes for the LaminatorPurchaseOrderDetailsAdapter constructor and MyRetrofit.getInstance.

The sweep has to cover every fragment that uses the old accessor, not just this one. DeliveryInPurcahseSaveOrderDetails, SaveOrderDetails and SaleSaveOrderDetails have the same calls in onResume, the book dialog, the date picker and the totals. There are probably others. A project-wide search for getLifecycleActivity should come back empty at the end, or the build will still fail somewhere.

For verification, the key check is that the project compiles and that no getLifecycleActivity reference is left. After that, a manual or instrumented pass should confirm that the back alert appears, the book date dialog and date picker open with the expected date, and the product rows render. It should also confirm that the totals still show the rupee prefix and that an empty item list shows the "Please add Product" toast. Finally, both invoice paths, the edit call and the new-invoice call, should still navigate to LaminatorReadSuccessFragment.